Image loading has two rounded-corner transforms that do nearly the same job. The one most screens should use, RoundedCornerTransform, can only round all four corners. So the motorcade detail screen and the shipment drivers list still depend on the older CornerTransform, which also takes its radius in pixels rather than dp. I want a single transform that can leave chosen corners square, with those screens moved onto it. Their avatars and photos should still show 8 dp rounded corners, so there is one place to maintain and no visible change.

Today `RoundedCornerTransform` turns a dp value into pixels using the system density and stores it in `cornerRadius`. `transform` then hands the bitmap to a static `roundBitmap`, which draws one `drawRoundRect` over the whole bitmap bounds with an anti-aliased paint. Every corner comes out rounded, and nothing lets a caller opt out. That gap is why `CornerTransform` and its `setCorners` are still used in `MotorcadeDetailActivity` and `ShipmentDriversAdapter`.

I plan to keep a four-entry boolean array on the instance, ordered left top, right top, left bottom, right bottom, and set it through a public method so callers can move over with a one-line change. The array goes to `roundBitmap` as a parameter, which keeps that method static. Computing a custom path per corner would be more work. Instead, after the rounded rect I draw an r-by-r square over each corner that should stay square, using the same paint, which probably carries the bitmap shader. That fills the corner back in with image pixels. A radius larger than half the bitmap makes the squares overlap, and that does no harm. The callers switch to passing 8 dp where they used to pass `AppUtils.dpToPx(8.0F)`. They all pass false for every corner, so the result should look the same. I still need to check for other users of `CornerTransform`.

The new state changes the output, so I need to check how this transform's Glide cache key and equality are defined. If they ignore the corner flags, two instances with different flags could share cached results. A test should confirm that with all flags false, the four corner pixels come out transparent as before. It should also confirm that setting one flag leaves that single corner pixel opaque and matching the source image, while the other three stay transparent.